Listeners across the app register, match and unregister event ids as bare numbers, such as `(short) 120` and `(short) 141` in the unpaid campaign order screen, and 4, 30, 43, 45, 126 and 1116 elsewhere. Nobody can tell what an id means without hunting down the sender. A typo in one place would silently break delivery, or leave a destroyed screen still registered. I want every listener to refer to these events by a readable, shared name. Behaviour must stay the same: the same ids, the same events delivered, and the same cleanup on destroy.

In this fragment, `initViews` registers the fragment with `EventCenter` for ids `(short) 120` (the unpaid campaign order list) and `(short) 141` (the WeChat pay info). `update` switches on `event.getId()` with literal `case 120` and `case 141`. `onDestroy` removes both listeners using the same literals. Nothing but the Chinese trailing comments says what those numbers are. The comments around `onDestroy` already point out that the ids must match the ones registered in `initViews`, or `EventCenter` keeps calling a fragment whose views are gone. Copies of a magic number kept in step by hand are exactly where that kind of mismatch creeps in.

I'm replacing each literal with a named constant from the shared `Source` class in `com.evtenor.event`. Here that means `CAMPAIGN_UNPAID_ORDER_LIST_RETURN` and `CAMPAIGN_WX_PAY_RETURN_UNPAID`. I'm doing the same sweep in the other listeners: `HfService`, `BabyThumActivitiy`, `AttendanceActivity`, `PayCardInfoActivity`, `UploadOssSetActivity`, `ResetPasswordActivity`, `SafetyCertificationActivity` and others. A private constant in each file would read better but would still duplicate the numbers across files. One central table gives each id a single definition that senders and receivers can share. The protobuf ids already come from `ProtoIncPB` in a similar way, so this matches that.

A few things need care. The constants are used as `case` labels, so they must be compile-time constants whose values fit the type `getId()` returns. They also have to be accepted by `addEventUpdateListener` and `removeListener`, which currently take a `short`. Their values must be exactly 120 and 141, or the fragment quietly stops receiving events. The existing comments that say "event 120" and "event 141" still describe the same ids, so they stay accurate. A test should check three things. Posting events with ids 120 and 141 still reaches the matching branches. After `onDestroy`, neither id is delivered to the fragment. Each new constant equals the literal it replaces.